A view set up with RxView's long-click helper, for example the home title, also has a normal click. Today holding it down fires the long-click action, and the release afterwards still counts as a tap, so the view's click runs as well. Holding the home title with fast debug on opens the debug panel and also opens search. A hold that has fired should take the release, so no click follows. A short tap should still click as before.

Right now LongClick.subscribe posts a Runnable on ACTION_DOWN and removes it on ACTION_UP or ACTION_CANCEL. The touch listener always returns false, so the view's own onTouchEvent sees the whole gesture, including the UP that performs the click. Nothing records whether the hold fired. I'll keep a fired flag: reset it on DOWN, set it inside the Runnable, and return it from the listener so the UP is consumed once the hold has fired. Consuming the UP alone leaves the view pressed, because its onTouchEvent already saw the DOWN. So on that path I'll also pass a copy of the event, with its action set to ACTION_CANCEL, to v.onTouchEvent. That clears the pressed state and the pending tap and click, and I recycle the copy afterwards.

The other way would be to call cancelLongPress or to clear the click listener. The first does not stop performClick on UP, and the second would break taps. A short tap keeps fired false and returns false, so the click goes through unchanged. A test should tap the title and expect search. Then it holds past the trigger time and expects only the debug activity, with nothing else started.